There are two ways to get the application context today. SUtils exposes getApplicationContext(), which does nothing but return FrameworkApplication.getContext(), and callers across the codebase (notification helpers, device info, data sharing, key providers, the main activity) use one or the other. I want a single place to get the context, with SUtils limited to preferences, QA overrides, connection type and video, so the dependency on the application is obvious and does not need a helper class in between.

SUtils.getApplicationContext() only forwards to FrameworkApplication.getContext(), so it adds nothing except an extra hop and an import of SUtils in classes that otherwise have no use for it. In this file, AddEndpointRecordToDB opens push_endpoints.db through it, and DeleteMessageGroup gets the NotificationManager through it. That SUtils import exists only for those two calls. I plan to call FrameworkApplication.getContext() directly, swap the import, and then delete the forwarding method outright rather than deprecate it. If it stays, callers keep two equivalent paths and will drift back to the wrapper. Behaviour is unchanged because the returned object is the same.

Removing the method means every caller has to move in the same change, or the build breaks. That covers Device, UserAgentFetcher, AdIdFetcher, XPlayer, MainActivity, DataSharing and both key provider threads. Inside SUtils itself, setPreference, removePreference and CheckConnectionType call the wrapper too, and its class comment mentions the application context, which I'll drop. Some remaining callers are probably in files I haven't opened yet, so a project-wide search for getApplicationContext on SUtils is needed before deleting the method. The compiler is the main check. A quick run-through of push registration, notification group deletion and preference reads would then confirm nothing else shifts.